When allocating number ranges, the same proposed block can be allocated twice today. This happens either by listing one index twice in a single allocateRanges call or by calling it again for a block that is already held. That double-counts allocated ranges and creates duplicate dispositions. A block should be allocated at most once, and any repeat request should be rejected with an error.

In allocateRanges I walk the requested indices and check only that each lies within the proposed list, rejecting i < 0 or i >= proposed.size(). Then I add proposed.get(i) to chosen. Nothing stops a duplicate index inside one request. Nothing stops a block whose serial range is already allocated from an earlier call either. Both inflate getnumOfAllocatedRanges and the disposition list. The capacity check against gettotalNumOfRanges only limits the count, so with a total of 2 a request of {0, 0} would pass it.

Inside the loop I will cast the entry to ProposedRange. I reject it through report if chosen already contains it, or if taken() reports its fromSN..toSN span, parsed as longs, as occupied. I would rather reuse taken() than track indices, because a range allocated earlier is recorded by its serials, not by the proposal index. The test sets a total of 2, so only duplication can trigger the error. It should cover the error for {0, 0}, success for {0}, the error for {0} repeated, and exactly one allocated range with one disposition afterwards.